Many generated entity classes block writes to derived or fixed attributes by throwing an SdaiException built from the bare literal 280. These include setters, unsetters and create methods for list-valued attributes. The magic number hides what the error means. It also ties each call site to a raw code instead of the library's named error definition. I want every one of these throws to use the named SdaiException code for an invalid attribute. The thrown error stays the same; the code becomes readable and harder to get wrong.

Right now each blocked accessor just does throw new SdaiException(280). In this file that covers setName/unsetName and setDefinition/unsetDefinition for EProperty_definition, setDescribed_element/unsetDescribed_element for EItem_shape, and setName_x/unsetName_x for EProduct_view_definition. The same pattern repeats across many other entity classes. Some of those are create methods, such as createBounds, createEdge_list, createShape and createFrame_of_reference. Others are setters for fixed attributes like dimensions or context_of_items. Nothing is wrong at runtime. The problem is readability: a reader has to know that 280 means "attribute not valid here".

SdaiException already exposes AT_NVLD. I will swap the literal for that constant at every one of these throw sites. I need to confirm that AT_NVLD equals 280 before doing the bulk replacement, because the whole point is that behaviour does not change. Callers that catch the exception and compare its code against 280 or AT_NVLD should keep working. I could add a shared helper method that throws. I'm avoiding that because it would change the structure of many generated-style classes for no gain. A one-token substitution keeps the changes small and easy to review.

The edit is mechanical but spread over many files, so I'll search the whole project for "SdaiException(280)" to make sure none are missed. Some nearby comments say the methods "throw error 280" or "code 280". Those stay accurate if the constant's value matches, so I'll leave them as they are. For testing, one check is enough: call one of these setters, for example setName on this class, and assert that the caught exception's error code equals SdaiException.AT_NVLD.